The base activity only works against unclear single-letter names: the logger, the ADAL authentication context and its results, and a cast into a token cache class just to wipe its shared preferences. It also calls FCM and user-controller teardown methods that other screens name differently. That makes the sign-in and sign-out code hard to read and likely to break. I want this activity to use the readable public APIs of the logging and ADAL libraries, and the same teardown calls the other screens use. Logging, Azure sign-in and sign-out must behave exactly as before.

Today this activity logs through `a_2` with calls like `a_2.c("NAW_MANAGEMENT").f(...)`, `a_2.b(...)` and `a_2.c.d(error, ...)`. It starts interactive sign-in with `mAuthContext.a(...)` and silent sign-in with `mAuthContext.d(...)`. It reads results through fields such as `result.d`, `result.p` and `result.m.a`. On silent logout success it casts `mAuthContext.e` to `q` and reaches through `.a.a` to a `SharedPreferences` editor, then clears and commits it. What these names mean is unclear from the code alone, and the cast to `q` ties the logout path to an internal cache layout that could change under us.

The context and the surrounding comments make each meaning clear enough to map. The logger is Timber: the tagged "was created" message becomes `Timber.tag("NAW_MANAGEMENT").i(...)`, the stale-profile message becomes `Timber.i`, and the profile failure becomes `Timber.e(error, ...)`. The ADAL calls become `acquireToken` for the two handler branches (`msg.what == 1` and `msg.what == 2`, which differ only in prompt behaviour) and `acquireTokenSilent` for logout. The result fields become `getAccessToken()`, `getStatus()` and `getUserInfo().getUserId()`. Every argument stays as it is: the graph resource, client id, redirect URI, the stored `user_id` and the callbacks.

For the cache wipe I could keep a raw `SharedPreferences` edit, but going through `mAuthContext.getCache().removeAll()` states the intent and drops the `q` import and the cast. One thing I need to confirm is that the cache ADAL exposes is the same store the old code cleared. Otherwise logout could leave tokens behind.

The teardown calls also need to line up. Here the activity calls `getFcmController().deinitialize()` and `getUserController().clear()` in two places: the logout flow and the stale-customer path. The branding and splash screens are moving to `deinitInBackground()` and `clearCustomerData()` in place of their own `unregister()`, `clearSession()` and `clear2()`, so I use the same pair here. The comment on the logout path says local tokens, push registration and the cached user are cleared right away without waiting for queued jobs. I still need to check that `deinitInBackground` does not delay anything that comment promises, and that `clearCustomerData` clears the same state `clear()` did. The controllers themselves probably change alongside this.

The edge cases stay the same. Both callbacks still reject a null result, an empty access token or a status other than `Succeeded`. The silent one logs and does not clear anything; the interactive one logs an error and returns. `getUserInfo()` is dereferenced just as `result.m` was before, so a missing user info still needs a look but behaves no differently. `sIntSignInInvoked` is still reset on success. The `Timber.e` call keeps its empty varargs array, which is harmless.

A test should pin down that an invalid or empty-token silent result leaves the token cache and cookies untouched, and that a valid one empties the cache. A successful interactive result should store `getUserInfo().getUserId()` under `user_id` and pass the access token to `getBuyerNumbers`. A logout event with a stored user id should trigger `acquireTokenSilent` with those same arguments. Finally, the teardown path should call `deinitInBackground` and `clearCustomerData` only when `customerDetails` is non-null.